The coins list state holds its top-coins and trending lists in our own `collections.ItemList` type. The rest of the UI layer is moving to kotlinx immutable collections. The sibling state class, the list item's sparkline data and the view mapper's output will all be `ImmutableList`s. As things stand, `CoinsListState` cannot take those lists without conversion, and the new Compose coins-list screen cannot treat its state as truly immutable. Both lists in `CoinsListState` should be typed as kotlinx `ImmutableList`s, so the mapper's results flow straight into the state. Equality, copying and the rest of its behaviour should stay as they are.

`CoinsListState` is a small value holder. It has two lists (`zendeLiaList` of `CoinListItem`, `galvaVanList` of `CoinUiItem`), a last update date and a `CoinsListLoadState`. The constructor null-checks only the two lists, then narrows the first with an unchecked cast from `? extends CoinListItem`. `equals` compares every field through `Checks.areEqual`. The static `copy` takes the same four values plus a mask, whose bits pick which fields come from the current state. All of this is written against `collections.ItemList`. The mapper's `toCoinItems` and `toCoinSummaries` are switching to return `ImmutableList`, and `CoinListItem` and `JalbeZaState` are switching too. That leaves this class as the one place still demanding the old type.

The fix is a type swap, not a behaviour change. The import, both field types, the constructor parameters, the cast, the `copy` parameters and the local variables in `equals` all become `ImmutableList`. I considered keeping `ItemList` and wrapping or converting at the boundary. That would add a copy on every state emission and leave two list abstractions in the UI layer. The point of the move is that the Compose screen can rely on the state's lists being immutable, so converting back would defeat it. The unchecked cast stays an unchecked cast. Its comment still holds: it only narrows the static type and checks no elements. I keep the parameter names and null-check messages as they are.

`equals` now relies on the `ImmutableList` implementations following normal `List` equality, which the persistent lists should do. Two states built from lists with equal contents should therefore still compare equal, and `hashCode` should agree. The constructor still checks only the two lists, and `hashCode` still dereferences `state`, so that contract is untouched. The mask meanings in `copy` (1 top list, 2 trending list, 4 date, 8 load state) do not change either. Only the raw parameter types move.

Every caller that builds a `CoinsListState` or calls `copy` with the old list type needs a look. That probably means the view model behind `CoinsListViewModel` and any empty-state defaults, which should use an empty persistent list. The new screen reads `uiState.zendeLiaList.isEmpty()`, which works on the new type. Tests should pin down four things. Two states from separately built but equal immutable lists are equal and share a hash. `copy` with a mask such as 5 keeps the top list and date from the current state and takes the others from the arguments. Passing a null list still fails the parameter check. `toString` still prints the lists' contents.